In PublishMsgActivity, the field that collects the permissions still to be requested is named `list`. The name says nothing about what it holds, so the permission flow before opening the picker is harder to follow. Please give it a name that says it holds the permissions not yet granted. Behaviour must stay exactly the same.

Right now addPermissions builds a fresh ArrayList in the field `list`. On API 23 and above it walks needPermissions and adds each entry that checkSelfPermission reports as not granted. If the list is non-empty, it passes the list as an array to ActivityCompat.requestPermissions with SETTING_NEED_CAMERA. Otherwise it calls startPick. The generic name hides that the field holds only the missing permissions, which is the whole point of the check.

I am renaming the field to missingPermissions and updating its declaration, the assignment, the add call, the size check and the toArray call. I am keeping it a field rather than making it a local. Other parts of the activity, such as onRequestPermissionsResult, probably read it, and I still need to look for any other uses in the file so none are left on the old name. Only a name changes, so the permission and picker behaviour stays identical, and the existing behaviour is all a test needs to confirm.